The post action callback that saves or unsaves a post writes its results through an unclear `j(null, …)` call instead of the view model's ordinary state setters. Toggling a saved post should reliably update the saved set, and on the saved tab, the visible post list.

Right now `PostActionCallback` copies `feedFilter.value` into a mutable set and toggles the post id: it removes the id if present and adds it if absent. It then hands that set to `feedFilter.j(null, current)`. When `selectedTab` is `FeedFilterState.SAVED`, it also pushes the posts whose id is still in the set through `posts.j(null, …)`. I can't tell what `j` is meant to be. It is not the normal way these holders are written, and the related files in this cleanup that write such holders assign `.value` directly. So I'll assign `feedFilter.value = current` and `posts.value = …filter { current.contains(it.id) }`, and leave the toggle logic and the tab check as they are.

Because `current` is a fresh copy whose contents always differ after a toggle, assigning it should publish a change. A test should check three things. Toggling a saved id removes it and toggling a new id adds it. On the saved tab, the unsaved post drops out of `posts`. On any other tab, `posts` is left untouched.